The server-refresh path in VpnManager still carries leftovers that do nothing: a cast to ConnectPresenter whose result is never used, with an import that exists only for that cast, and a bare 0 passed as the shared-preferences mode. Clean them up so the code reads honestly, without changing behaviour.

After the server list refreshes, the callback reads the "myvp" preferences with mode 0 and, if "my_vpn" is 0, saves pickBestServer(2). The UI callback then checks that uiListener and info are non-null, calls info.getName(), and casts cb to a local ConnectPresenter that is never read. That cast is the only thing keeping the ConnectPresenter import alive in this file. Worse, it could throw ClassCastException if the listener is some other ConnectPresenterBase subclass. I'm dropping the local and the import rather than putting the variable to use, because nothing downstream needs it. The stray info.getName() call also has no visible effect. I'll leave it as is, since I can't rule out side effects without looking at ServerInfo.

Context.MODE_PRIVATE equals 0, so naming it changes nothing and states the intent. I need to confirm Context is imported here. A test should check that auto-selection still happens only when "my_vpn" is 0, and that the callback runs cleanly with a listener of any ConnectPresenterBase type.